Appending a page of talk items to the list adapter can crash. This happens when the response carries no item list, or when the adapter's own list was never created. The first page loaded into an empty list should also show correctly. Paging must work reliably whether or not a page comes back empty.

Today addData stores totalCount and reads getItemCount() as the insertion point. It then calls datas.addAll(info.getDatas()) and notifyItemRangeInserted(count, size). If getDatas() returns null, addAll throws. If datas itself is null, the call fails as well. I plan to keep the totalCount update and return early when there is nothing to add. I will create datas lazily as an ArrayList<SytadorSearchAPIResult> rather than demand that every constructor path set it, because other code that sets datas probably can leave it null and still needs a look.

The comment says the row count includes one extra row, likely a header or footer, so count is one more than datas.size(). When the list starts empty, a range insert at that offset probably does not match what RecyclerView holds, because the extra row may depend on the data. For that case I will call notifyDataSetChanged. When data is already present I keep the range insert. Tests should cover a null page, a null datas field, a first page into an empty list, and a later page that inserts starting at the old item count.